The home handler tests have names and a class doc comment that refer to "b3" and "first-commit" handlers. These labels come from an internal phase or milestone that means nothing to a reader. Strip them so each test name and the doc say only what behaviour is checked. The tests should stay easy to find and clear.

HomeHandlersTest has two test methods, b3_trialClassLinkOpensInTheTrialsOwnCourse and b3_forceUpdateCheckAndTheCartsCouponAnswerFromTheStore. Its class KDoc says the view model hands the trial-class link and force-update failure to their "first-commit handlers". The "b3_" prefix and the "first-commit" wording tie the tests to some bookkeeping stage, not to behaviour. Other test files probably carry the same labels and get the same cleanup. The rest of each name already describes what is checked, so I only drop the prefix and the qualifier. Renaming to something new would lose that description.

The bodies stay as they are: the logInAs calls, the stored deeplink record and the checkForceUpdate call are unchanged, so nothing about what the tests check moves. Nothing should call these methods by name. Still, I should search for any reference to the old names, such as a suite list, a filter in build config, or notes. After renaming, I run the tests to confirm both are still found and pass.